When a visit record is written against a project chosen from the project list, the record does not take on that project's id and type. It keeps whatever project it started with, so it is counted under the wrong project in the rankings. A record should belong to the project actually picked.

In ZSDTRZ_NEW, onActivityResult handles result code 30 coming back from XMXQ. It copies only the project name into gcmc and the company into kh. The fields xmid and xmlx keep the values set earlier, probably from the intent that opened the form. Saving then writes the new name but the old project id and type, so the record is filed under a project the user did not pick. The fix is to also read result2 and result3 in that branch and assign them to xmid and xmlx. This assumes XMXQ puts the id and type into those extras. XMXQ still needs a look, both for the extras and for a project added from the picker and chosen after a refresh. Getting the id from the pick itself is more reliable than looking it up later by name.

Tests should check several things. Picking a project and saving should store that project's XMID and XMLX on the record. The record should then be counted under the picked project alone in the ranking list. A project added from the picker and then picked should pass its seq through as XMID. An existing record re-edited this way should take on the new id. The expected values in existing tests will shift to match.